The tablet-info request builder, like other request builders in the app, depends on a JSON package with unclear names (org.json.a, class c_2, serializer method a()). The code is hard to read and maintain that way. It should use the standard json-simple API (org.json.simple) and still send the same request body to "tablet/info".

Right now the handler that queues tablet info requests imports org.json.a.c_2. It declares the content as c_2. buildTabletInfoRequest builds a c_2 holding devicePass, type and data, then turns it into a string with msg.a(). That name tells a reader nothing about what the method does. The same package is probably used across the app, because other request builders and the field report store use c_2, a_2 and d.a(). So the fix is to move everything to org.json.simple together. Fixing just one file would leave two JSON libraries mixed in the code.

The put calls already match the JSONObject API, so only the type names and the serializer call change: a() becomes toJSONString(). The body must keep its three keys. data must still be null when a type has no content, such as sygicState or unknown types. A test should build the request for loctrackerSettings and for a type with no content. It should check the url "tablet/info", the devicePass and type, and that data holds the content or is null.